On the second home screen, the binding exposes the banner only as a generic View and the ad slot as a LinearLayout. The fragment can't use the banner's own API, such as setting its data, adapter, indicator or click listener, without casting. The ad slot may also not match the container it really is. The binding's field types should match the layout's real widget types, so the home screen compiles cleanly and its banner and ad area work.

Today FragmentHome2Binding declares homeBanner as a plain View and layoutAd as a LinearLayout. The constructor takes the same types, and FragmentHome2BindingImpl casts bindings[2] to View and bindings[4] to LinearLayout. HomeFragment2 chains Banner calls such as addBannerLifecycleObserver, setIndicator, setPageTransformer and setOnBannerListener. Those calls only resolve if the field is typed as com.youth.banner.Banner. The ad container is probably a FrameLayout in the layout, and then the LinearLayout cast in the Impl would fail at inflation.

The fix is to retype both fields and both constructor parameters, and to import FrameLayout and Banner. The Impl's casts must then become Banner and FrameLayout too. Casting at every call site in the fragment would be worse: the declared types must agree with the XML either way. In the fragment, the banner listener's first argument has to fall back to Any?, because the data type is no longer inferred as AdvertInfo2. The click handler already reads model.adList[position], so it doesn't need that argument. A test should inflate fragment_home2 and check that homeBanner is a Banner and layoutAd is a FrameLayout.